The projection types in the query package, AliasedField and its interface FieldReference, are being renamed so their names say they describe projected fields: AliasedProjectField and ProjectField. The index table class still declares its projection collection, its constructor parameter and getProjectedFields() in terms of the old types, and it builds its metadata projections (shard id, segment id, doc id, score) with the old alias class. It has to be brought onto the new names so it compiles and stays consistent with FieldMetadataMap, the planner and the join code.

At present IndexTable keeps a Collection<FieldReference> of projects handed in through its constructor. getProjectedFields() returns the four metadata columns, SHARD_ID_FIELD, SEGMENT_ID_FIELD, DOC_ID_FIELD and SCORE_FIELD, each wrapped in an AliasedField, followed by the caller's projections. The comment there says this order must match addMetadataFields so positions line up with the row type. The query package now names these types AliasedProjectField and ProjectField. FieldMetadataMap, ElasticsearchTable and FieldMetadataResolver are moving to those names, and FieldMetadataMap.getProjectedFields() will return Collection<ProjectField>. IndexTable probably receives that collection, so keeping the old types would break compilation.

The change is a direct rename here. I swap the two imports, the field type, the constructor parameter type and the getProjectedFields() return type, and I construct AliasedProjectField for the four metadata columns. I am not adding an adapter or keeping FieldReference as an alias type. The sibling classes move straight to the new types, and a second name for the same concept would defeat the purpose of the rename. Field order and the Stream.concat layout stay exactly as they are, because the row-type alignment depends on them.

Anything else that builds an IndexTable or reads its projections probably needs the same update, as does any other caller still using FieldReference::name. In ObjectRuntimeFields that accessor becomes ProjectField::getName, so other call sites may change the same way and still need a look. The existing tests should then confirm that getProjectedFields() still returns the four metadata AliasedProjectFields first, in that order, followed by the supplied projects unchanged.